Two failures need fixing. The first: picking a file from the gallery that is not a decodable image, such as a text file, crashes the scanner. The user should get the usual "扫描失败!" toast instead. The second: calling the title bar's back-icon setter with a negative value, which should just hide the back button, throws. It should hide the button cleanly. Both paths also need test coverage.

In OCRCaptureActivity, the picked-image path calls BitmapFactory.decodeFile with the computed inSampleSize. It then passes the result straight into a new BitmapLuminanceSource. decodeFile returns null for anything it cannot decode, so a non-image file probably throws inside the luminance source instead of reaching the scan-failed handling. The smallest fix is to return null right after decoding when the bitmap is null. I expect the caller already treats a null result as "扫描失败!", since an unreadable QR image must end up there too, but I should confirm that path. Catching an exception around the whole decode would hide real bugs, so I'm not doing that.

In TitleBar.setBackIcon, the visibility is already 8 for any resId not above zero, which is the hide convention. The method still calls setBackgroundResource(resId) unconditionally, and a negative id probably fails resource lookup. I'll guard the call with resId >= 0 so zero still clears the background as before. In ScannerTest I'll feed a cached text file through the pick result, wait for the failure toast, and reset it before the existing digit-bitmap case. I'll also call setBackIcon(-1) and assert txt_top_back is GONE.